The module setup no longer compiles. The definition class used to register Resources, the Gson instance, AppInfo and the permission-flow state object now expects one more constructor argument, a list. Every registration that still passes only five arguments breaks the build, and the same breakage appears in the notification, auth and app-level modules. I want every module to compile again and to register exactly what it registers today: same types, same qualifiers, same Factory or Singleton kind, same eager-start behaviour. None of these definitions should pick up any additional binding.

Each registration here builds an oo.a_2 from five values: the root scope qualifier vo.b_2.f, the class from Reflection.a, an optional name qualifier, the provider object, and the Kind. The name qualifier is null for most entries and uo.b_2("PERMISSION_FLOW_NAME") for the s0_2 flow. The Resources factory goes through j_2.d. The singletons go through p0_2.f, and the result is added to moduleBuilder.c only when moduleBuilder.a is set. The constructor now takes a sixth, list-typed parameter, probably the extra types a definition can also be resolved as. Since none of these call sites pass it, they no longer compile.

The narrowest fix is to pass an empty list at every call site, because none of these definitions are bound to more than their own primary class today. I prefer Collections.emptyList() over null, because null could fail wherever the definition reads the list. I also prefer it over a fresh ArrayList, which would mean an allocation per definition for no benefit. Another option would be to keep a five-argument overload on the definition class so call sites stay untouched. However, the constructor's shape is decided elsewhere, and passing the value explicitly keeps these modules honest about what they declare.

One caveat needs checking. The shared empty list is immutable, so if anything later appends types to a definition's list in place, it would throw. I still need to look at how that list is used after construction. The same edit applies to NotificationModules, AuthModuleDefinition, AppModuleDefinition and any other module that builds these definitions. In NotificationModules the root qualifier variable should be typed as uo.b_2, since that is the type vo.b_2.f has. A test should resolve Resources, the Gson type, AppInfo and the qualified s0_2 flow from a started module. It should also confirm that the singletons land in c only when a is true, and that the Resources factory never does.